When a user's photo wall is already full, the edit screen gets the positions wrong. Every photo is treated as shifted by one because of a plus button that isn't actually shown. A full wall should show all its photos, with view positions matching data positions and no plus slot.

Right now isPlusPosition answers true for view 0 whenever hasPlusButton() holds, which only reflects edit mode. toDataIndex uses the same hasPlusButton() check to decide whether to subtract one. According to the comment I'm adding, getItemCount includes the plus only while the stored count is below maxItemCount. With a full wall the two disagree: the adapter shows no plus, but view 0 is still reported as the plus position and every other index is shifted down. The first photo becomes unreachable and the rest map to the wrong data.

I'll put the capacity condition, super.getItemCount() < maxItemCount, into isPlusPosition. Then I'll have toDataIndex ask isPlusPosition(0) instead of hasPlusButton(), so both follow one rule. Patching toDataIndex alone would leave the click and position handling inconsistent. A test should open a wall seeded with nine photos and check that the adapter count is nine and that getDataPosition maps 0 to 0 and 8 to 8. The existing upload test should still pass with a one-photo wall.